When a day without data is tapped on the history chart after a day with data, the previous date and value should no longer be visible. Today the test checks only the bottom panel's visibility, not that the stale selection text is hidden.

The test taps a day with data and checks that tv_select_time, tv_select_value and a visible ll_bottom_select show the expected text. It then taps the neighbouring day at margin + step, which has no data, and checks only that ll_bottom_select becomes INVISIBLE. The old "99" and date probably stay in the text views, so the test should check what the user can see, not only the panel's visibility flag.

I use isShown rather than getVisibility on the text views. isShown looks at every ancestor, so it is false when the hiding panel contains them, while getVisibility on the child could still report VISIBLE. I assert first that tv_select_value is shown after the data tap, so the later false check on it cannot pass trivially. After the empty-day tap I assert that both tv_select_time and tv_select_value are not shown. I do not check that their text is cleared. The test needs static imports for assertTrue and assertFalse, and no production code changes.